Several Robolectric tests each set up their own fake device app before checking that the app hands a link out: a mail app for mailto links, a browser for https, a store for market links. The boilerplate is repeated and inconsistent. These tests should declare such an app in one short, uniform line, so the outbound-link tests stay readable and behave the same way.

In the web-page test in MoreMenuTest, a ComponentName is built and registered with the shadow package manager. Then an IntentFilter for ACTION_SENDTO with the default category and the mailto scheme is attached to it, so that the page's link has something to resolve to. ContractTest does the same for ACTION_VIEW with https. SearchTest instead registers a ResolveInfo for one exact market intent. I'll move the filter-based version into a protected helper on AppTest that takes an action and a scheme and derives the component name from the scheme. Each test then declares its device app in one line, and the ComponentName and IntentFilter imports leave the test file.

I prefer the filter route to exact-intent ResolveInfo stubs. It matches any URI with that scheme, so a test doesn't need to know the full URL in advance. It also mirrors how a real mail app or browser declares itself. SearchTest's store stub moves to the helper too. There the assertion should compare the started activity's dataString against the literal market URL, since the stored intent it compared against no longer exists.

The web-page test should still show that a mailto link, or any link, is started as an outbound activity. Whether the helper's generic component name collides with anything else registered in a test still needs a look.